The navigation lambdas and screens type their controller as the unclear m5.j_2 instead of androidx.navigation.NavHostController. That makes the code hard to read and keeps it from lining up with the standard navigation API. Every holder and caller should use NavHostController so the types agree.

DetailsNavLambda holds a $navController of type m5.j_2 next to its VideoData, and takes both in its constructor. When it is invoked, it probably hands the controller to NavControllerExt together with a NavDetailsData for the video. The same j_2 type shows up in ParkItemsBlock, OpenDetailsAction, SavePlayRecordCallback, FollowingGridItem and the ParkScreen, GarbeBexScreen, MelroZaScreen and HomeScreen entry points. DetailsScreen casts its controller to j_2 before it builds SavePlayRecordCallback. I want NavHostController everywhere. Changing only this class would leave mismatched types where screens build these lambdas, so I change the import, field and constructor here and make the same edit across the other holders and callers.

The body of invoke stays as it is. I still need to check that the NavControllerExt helpers accept NavHostController, or a supertype of it. I also need to check that no caller still passes a bare j_2 in the files I don't touch directly. A test should build DetailsNavLambda with a NavHostController and a video, invoke it, and confirm that it navigates to details with that video.